A Transformation built through the constructor that takes a trailing int mask loses the ForegroundTransformation it was given, so it always ends up with none. Transformations created this way should keep the foreground transformation passed in, so that the foreground layer is actually applied.

The convenience constructor of Transformation takes a ForegroundTransformation parameter plus an int mask, and delegates to another constructor. It computes the rescale config from the mask. If bit 0x80 is set it builds a TransformedLayerRescaleConfig centred on (512, 512) with size 1024, and otherwise it passes null. But in the foreground slot it passes a literal null instead of the foregroundTransformation argument. So every caller of this constructor silently gets no foreground, whatever it supplied. The fix is to forward the parameter in that slot. The mask logic stays unchanged.

The transformedLayerRescaleConfig parameter is also ignored here, since the mask decides that value instead. That may be deliberate, and I'm leaving it alone. A test should build a Transformation through this constructor with a non-null foreground and check that the object holds the same instance. It should also check that masks 0x80 and 0xFF still give the 512/1024 config and 0x7F gives null. Callers that pass null for the foreground probably behave exactly as before.